String checks across the UI code go through several unclearly named helper classes: x3.l_2, StringsUtil in different packages, StringPrefixes and CollectionsUtil. The calls are hard to read and the same behaviour is spread over many wrappers. These checks include blank tests, suffix and prefix tests, trims and takes. They should use the standard Kotlin text functions so the intent is obvious and there is one consistent source.

In the reels player setup, the URL (null becomes "") is checked with x3.l_2.Z. If that call returns false, the code builds a media item. x3.l_2.Q(string, ".m3u8", true) picks the HLS MIME type. The two names say nothing, and only the behaviour around them suggests they mean a blank check and a case-insensitive endsWith. The same pattern shows up elsewhere through other wrappers named StringsUtil, StringPrefixes and CollectionsUtil. I am routing all of these through kotlin.text.StringsKt: isBlank, endsWith with ignoreCase, startsWith, trim, trimStart, trimEnd and take. Keeping local wrappers would only preserve the indirection.

I need to keep each argument in the same order and meaning. The third boolean in endsWith must stay true so that ".M3U8" still gets the HLS type. CollectionsUtil.take(1, name) puts the count first, so it becomes take(name, 1). A test should cover a blank URL, which must not set a media item, and an uppercase ".M3U8" suffix, which must get the HLS MIME type. The other call sites of the old helpers still need checking.